The system messages screen has several problems. Incoming messages get marked as read as soon as they arrive, even when they belong to a different conversation. When a friend request is accepted, the screen always says "您已添加 X 为好友", even when it was the other person who added us. The screen also keeps listening for message events after it is closed, and a late portrait lookup can touch the message store after teardown, which risks crashes. Wanted: correct read state, text worded for the right direction, and clean teardown.

In `update`, the code calls `msg.getConversation().setReadMessage()` on every `MessageEvent` before it even checks whether `msg` is null or belongs to this conversation. Any message arriving anywhere gets marked read while this screen is open. The call also dereferences `msg` before the null guard that follows it. I'm dropping the call entirely rather than moving it inside the branch. Read handling for other conversations shouldn't happen here, and whether this conversation still marks itself read elsewhere is worth a look.

The activity registers as an observer of `MessageEvent` but `onDestroy` never unregisters, so a destroyed activity keeps receiving updates and stays reachable. I'll call `MessageEvent.getInstance().deleteObserver(this)` in `onDestroy`, before `realm.close()`, since the comment there says nothing may use the Realm afterwards. The same rule breaks in the `getPortrait` HTTP callback: `onSuccess` can fire after the activity is gone and write `RealmFriendInfo` into a closed Realm. An early return when `realm.isClosed()` is the simplest guard and fits how the file already treats the Realm's lifetime.

For `TIM_SNS_SYSTEM_ADD_FRIEND`, the text should depend on who acted. If `msg.getSender()` equals the logged-in user from `AccountInfo.getInstance().loadAccount().userId`, keep "您已添加 X 为好友". Otherwise show "X  已添加您为好友". The tag and the "已添加" result stay the same. Tests should cover both sender cases, no observer callbacks after destroy, and a portrait response that lands after close without throwing.